Two bugs on the location search page. First, tapping a search result can write the wrong list to the saved location history. Once the device has located the user, the list on screen shows nearby areas, not the history. A tap then mixes those nearby areas into the saved history, or skips saving the result because it looks like a duplicate. Second, when the user types quickly, an older search reply can arrive after a newer one and replace the results for the current text with stale ones. History should hold only areas the user actually picked. Results should always match what is in the search box.

Right now `onResultItemClicked` treats `mHistoryAdapter.mLiveAreaInfos` as the history. It checks the tapped area's `live_area_id` against that list, appends the area if it is new, calls `notifyDataSetChanged`, and passes the same list to `mSearchManager.setLocationHistory`. The problem is that this adapter's list is what the screen is showing. After location succeeds, it holds the nearby areas. So the duplicate check runs against the wrong data, and the save writes nearby areas to disk as if they were history. The stored history is the only reliable source. I'll load it with `mSearchManager.getLocationHistory(this)`, use an empty `ArrayList` if that returns null, run the duplicate check on it, append, and save it. I'll stop touching the adapter here. `finish(liveAreaInfo)` runs right after, so the on-screen list doesn't need refreshing, and changing it would only put the wrong rows back. Reading from storage on each tap is cheap next to the bugs that keeping a second in-memory copy in sync would invite.

In `doSearch`, every non-blank query fires a request, and its `onSucc` posts to `handler` with no check of which query it answers. Replies can come back out of order, so the last one to arrive wins even if it is for old text. Cancelling in-flight requests would depend on the search manager's API, which I'd still need to look at. The simpler fix is to make `strSearch` final, capture it in the `Runnable`, and return early unless it still equals the trimmed text in `mEditText`. The comparison runs on the UI thread, so reading the view there is fine. A blank query still sends no request, and the previous results stay. I still need to check whether the failure callback should get the same guard.

Tests should cover three cases. Tapping a result while nearby areas are displayed saves exactly the stored history plus the tapped area. Tapping an area whose id is already stored leaves the history unchanged. A reply for "ab" that arrives after the box reads "abc" leaves the results untouched.